The Javadoc comments on getSelectedEntries() and delete() in LogsFragment are wrapped unevenly. One line breaks early after "In grouped mode", and another runs past the usual width. The comments should be re-wrapped to a consistent line length so they read cleanly and follow the file's style. Their wording stays the same.

Two doc comments in LogsFragment have ragged wrapping. The comment on getSelectedEntries() breaks a sentence right after "In grouped mode" and then carries the rest on a long following line. The comment on delete() has one line about grouped deletion that is noticeably longer than the lines around it. The text itself is accurate. It describes the three paths: all checked with no search filter, grouped mode, and checked rows one by one. So this is purely a formatting fix. I re-flow each paragraph to the width the neighbouring comment lines already use and keep every word and sentence order unchanged.

I do not touch the method bodies. The conditions on mAdapter.isAllChecked() and the filter text stay exactly as they are, so behaviour cannot change. Nothing else needs updating and no test is involved. I only need to check that the re-flowed lines sit within the file's usual limit and that no word gets dropped or duplicated at the new breaks.